The ConnectCallback method names are backwards: the two-argument method that receives an error code and message is called onConnectSuccess, and the single-argument method that receives the access token is called onConnectError. Every implementation reads as the opposite of what it does. The names should match their meaning, with no change in behaviour.

In BalanceTransferViewModel, processRut passes getValidAccessToken an object whose two-argument onConnectSuccess(error, message) is empty. Its one-argument onConnectError(accessToken) launches the coroutine that does the work. The second call, which first sets isLoading to true, has the same inverted pairing. The code works, but anyone reading it sees the token path labelled as the error path. The same confusion is in every other implementer and in the callers that report failures, such as SwitchingCallback passing an extracted error code and Throwable.message, and QrPexScanProvider reporting a blank refresh token.

I want a straight swap of the two names in the interface, so the two-argument method becomes onConnectError and the one-argument method becomes onConnectSuccess. Every override and call site swaps with it, and the bodies stay the same. I am not keeping the old names as deprecated aliases. That would make every implementer carry both pairs. Because the two methods take different numbers of arguments, the compiler flags any override or call I miss. The test for FetchTransferCreateCallback should call onConnectSuccess with a token and still see an event emitted.